In RocketMultiplierController, the zone-multiplier loop holds the looked-up ZoneMultiplierRange in a one-letter variable, `z`. That makes the min/max/strength/value reads harder to follow. Rename it to say what it holds, with no change in behaviour. This is part of a wider pass replacing placeholder names across the app.

Right now the loop goes through the zones and, for each one whose id is in zoneMultipliers, fetches its ZoneMultiplierRange into `z`. It then copies the zone and calls setRockerRangesParams on the copy with the range's min, max and strength plus the configured colour theme, and sets the multiplier from its value. It works, but `z` sits right next to `zone` and `zoneCopy`, so it is easy to misread as another zone. I'll call it `range`. That matches its type and keeps the line short.

The change is confined to this block. `z` is a local, so nothing outside it depends on the name, and the copying logic and its comment stay as they are. The unclear setter name setRockerRangesParams is a method on Zone and outside this rename's scope. Behaviour should not change at all. An existing test that checks the copied zones get the right range params and multiplier, and that the stored zones are untouched, would still be the check to run, if one exists. A compile and that run are enough.